Three bugs in the vendor notification screen need fixing.

First, scrolling to the end of the list should keep loading pages until the server's last one. The locally stored list should grow to hold everything shown, and nothing more should load after the last page.

Second, a date range picked in the filter's calendar shows the day before the chosen one for users west of UTC. Filtered results should also page correctly with only the matching notifications.

Third, saving the notification settings without touching a switch should leave the user's saved choices unchanged.

Today the list test scrolls to position 14 and expects the last row to contain TL-1002 and the local store to hold 3 notifications. That pins the current behaviour: after the next page arrives, the store holds only that page and not the whole list. I want the test to describe the wanted outcome instead. With a 42-notification server list, scrolling to the end should reach 30 rows, then 42. The rows should equal the server's search results for "TL", newest first. A further second of scrolling should change nothing, and the store should hold 42. I'm factoring the frame-by-frame smooth scroll into a helper that takes a stop condition, since I need it four times. I'm also adding a shown-rows helper that joins each row's type and auth code, so whole lists can be compared against the server.

The filter test currently sidesteps the calendar. It writes "01/01/2020" and "12/31/2099" straight into the view model's start and end dates, so it never exercises how a picked day becomes a string. The date-range picker hands each day back as its midnight in UTC. Utils.convertLongToDate formats that instant with a SimpleDateFormat in the default zone, so in a zone west of UTC the text lands on the previous day. I'll fix it by giving that formatter the UTC time zone. The other option is to shift the millis by the local offset at each call site, but that spreads the fix around and is easy to get wrong across DST.

To test it honestly, the test sets the default zone to America/New_York and restores the original in an @After. It then opens the picker from constraintDateTimePicker and selects days through the picker's date selector, reached by reflection because getDateSelector isn't public. The confirm button is clicked, and tvDateRange must read exactly the chosen start and end in MM/dd/yyyy.

Filtered paging is the second problem here. notificationFilterDataList sets isComingFromFilter to false, even though it is the filter path. Probably that makes later pages be treated as unfiltered loads. I'll set it to true. The test should switch on three types: Appointment Booked, Appointment Cancelled and Appointment Updated. It picks a range from 21 to 2 days ago and asserts the matching server results are more than a page. The first 15 rows must equal the first 15 matches, and after scrolling, the whole list must equal them in order. Comparing against the server's own data keeps the test independent of the seed's exact contents.

For settings, the activity observes the permission list and fills the adapter. It never stores that list in _notificationEnabledPermissionList, so a save without any switch change probably sends stale or empty choices. I'll assign the observed list there. The test reads the server's saved statuses through notificationPermissionAndFilterList with "MOBILEVENDORNOTIFICATIONLIST". It saves with no switch touched, waits for the saved toast, and asserts the statuses are unchanged. It then resets the toast so the later part of the test isn't confused.

One subtlety is in the settings helper: opening the drawer a second time could find the old adapter already at 6 items and return too early. So the helper grabs the current adapter before clicking and waits for a different instance with 6 items. The ViewModelProvider and VendorNotificationViewModel imports go away, since the test no longer pokes the view model directly.